The user-messages fragment installs itself as the process-wide handler for uncaught exceptions and only logs them. This silently replaces whatever handler was there before, such as the system default or a crash reporter, and it stays in place after the fragment is gone. Crashes should still be logged, but they must reach the earlier handler, and the earlier handler should be back in place when the fragment is destroyed. Separately, when the screen returns and a reload is due, it should reload starting from the first page rather than continuing from wherever paging left off.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException only writes a log line through AppUtils.logInfo. Any handler set earlier is dropped, so a crash no longer reaches the default behaviour or a reporter, and the process may limp on in a broken state. I'll save the current default in a previousHandler field before installing this one, and forward to it after logging when it is non-null. In onDestroy I'll put previousHandler back, but only if the default is still this fragment. If something else has installed its own handler since then, blindly restoring would wipe that newer one out. Saving and forwarding is less invasive than dropping the global handler altogether, and it keeps the existing logging. One edge case: if the fragment is created again while an earlier instance is still registered, the new one will chain to the old one. That is acceptable because each instance forwards onward.

In the resume path, needsReload currently only sends MSG_LOAD_DATA. pageId, isRefresh and hasMore keep whatever values paging left them with, so the reload probably fetches a later page or is skipped when hasMore is false. Before sending the message I'll set pageId to 1, isRefresh to true and hasMore to true. Tests should check that a thrown exception reaches the previous handler, that the previous handler is restored on destroy, and that a reload after paging requests page 1.